The page-change listener that moves the gallery and Instagram-followers pagers is typed to an activity class nested inside the dialog helper. The screens that use it cannot be passed to it unless they extend that dialog-nested type. The listener should accept any of the app's ordinary screens through a shared activity base.

Right now PageChangeListener keeps its owner as a DialogHelper.BaseActivity, and its constructor takes that same type. It records the action code, and its comments say code 0 expects a GalleryActivity and any other code expects InstagramFollowersList. That ties a navigation listener to a class inside dialog code. The dialog helper itself is probably being replaced, since FileActionListener2 is moving to app.dialog.AlertDialogBuilder. The new common base app.base.BaseActivity extends AppCompatActivity. GalleryActivity, InstagramFollowersList and FullImageActivity now extend it, and GalleryActivity and InstagramFollowersList construct PageChangeListener with action 0 and 1 respectively.

The smallest fix is to retype the owner field and the constructor parameter to app.base.BaseActivity. I will not widen them to AppCompatActivity or Activity, because the base class is documented as the thing shared listeners hold. The casts inside onPageSelected for action 0 and other codes still need a look so they match the new activity classes. Any other caller of the constructor also needs checking. A test should build both screens and confirm that selecting a navigation item moves the pager for action 0 and action 1.